When the settings screens are open on a remote-controlled device, they do not behave like a screen of their own. The board composed beneath can show through, D-pad focus can wander out of the settings onto controls underneath, and BACK does not go straight to the current screen's back handling, because it is first spent on moving focus out. The settings should cover the whole screen on the palette's ground colour, and the remote's focus should stay inside them, including arrow navigation when the screen is vertical. A single BACK press should go straight back.

Right now the scaffold lambda reads the current Screen from the mode state, opens a keyed group on its ordinal and composes the matching screen with nothing around it. The settings content has no background, so whatever sits beneath it stays visible. It does not catch key events either, so directional keys are left to default focus search, and that search can leave the settings subtree. BACK is handled the same way, so the focus system may use the first press to exit a focus group before the screen's back callback ever sees it.

My fix is to wrap the whole switch in a single box layout node. Its modifier fills the screen and paints palette.groundTop with a plain shape. It also installs a KeyEventHandler built from the orientation, focus manager and mode, which is what moves focus when the screen is vertical. On top of that sits a second key handler that consumes every KEYCODE_BACK event and calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner, but only on ACTION_UP. That way one press fires exactly once, and the DOWN event is still consumed so nothing else reacts to it. I make the modifier a focusGroup with focusProperties whose exit returns FocusRequester.Cancel, which keeps focus trapped inside. Putting the bounds on the container, not on each screen, lets one rule cover every Screen case and keeps the existing switch and keyed group as they are.

Emitting a layout node by hand means the end has to balance the start. I capture the compound key hash and the current locals and materialize the modifier. Then I create or reuse the node, set the measure policy, locals, compound hash and modifier, and finally close the node with comp.p(true) after the existing comp.r() that ends the group. If I miss that close, the composer's slot table goes out of balance. The early return higher up stays outside the node, so it needs no closing call.

Tests should check the following. On a vertical screen, D-pad presses move focus among the settings items and never reach the board. One BACK press triggers the dispatcher exactly once, on key up, and does not first move focus out. The ground colour fills the whole screen. Switching between Screen values keeps the node intact.